The game's state fields carry misleading names: the flag that means "a dialog or question is open" is called afterTrade, and others like helpShown, autoSave2, bankIndex, levelIndex and titleText don't say what they hold. The fields should get names that match their meaning, and the tests that read them by name must keep working.

These tests reach into GameScreen by reflection through Emu.field, passing field names as strings. In this file, idle() and the save/load question step wait on "afterTrade", which really tells whether a question dialog is open. Once the field becomes dialogShown, a lookup by the old string would find no such field. Probably it fails at runtime rather than at compile time, because the name is only a string. So every string lookup has to move along with the field, here and in PlayTest, MenuEntriesTest, ExitPortalTest and MissionsTest. Those also cover the other renames: gameCompleted, autoSaveEnabled, areaId, helpPage and pageText.

The waits keep the same logic. idle() still requires currentState 4, no dialog open and subState 0. The question step still waits up to 3000 ms for the dialog to appear. I only change the name and not the reflection approach, because the tests depend on these private fields and the emulator's field helper is built around them. After the rename, the existing tests should pass unchanged in behaviour. I still need to grep for any remaining old names in strings across the project.